The app-update service client refers to its store-service helpers through opaque names such as e6.a_2, e6.m_2, e6.r_2, e6.p_2 and h0_2, so nobody can tell what it logs with, binds to, or checks. These should be replaced with descriptive names across the codebase, without changing behavior, so the update flow can be read and maintained.

Right now AppUpdateServiceClient builds a static logger tagged "AppUpdateService" and stores the package name, context and helper. It creates installClient only when e6.r_2.b(context) returns true, passing the application context from e6.p_2.a, the logger, the shared bindIntent and the h0_2::E converter. Otherwise installClient stays null, and callers have to check for that. None of these names say what they are. I'm giving them meaningful ones: StoreServiceLogger, StoreServiceConnection, StoreServices.canBindUpdateService, StoreServices.applicationContext and StoreServices::asUpdateService. The constructor's arguments and the null contract stay exactly as they are.

I considered wrapping the old names in new facades, but that would add indirection and leave the unclear identifiers in place. A direct rename keeps things simpler. StoreServices.applicationContext is also used when UpdateComponentHolder builds its ContextModule, so that call site changes along with this one. The binding classes' f1.a_2 lookup becomes ViewBindings.findChildViewById in the same pass. Any other callers of the renamed types probably need updating too. Tests should check that installClient stays null when the bind check fails and is non-null when it passes.